The home-page and nine-new page tests each carry their own copy of the same two helpers. One replaces the main pager's pages the way the bar config's reply does. The other collects anything the main thread throws while a stale categories reply arrives, then checks that nothing was thrown. The copies are written out inline or as private methods, so any fix to one has to be made in the other by hand, and the next test on this pattern will copy them again. The wanted outcome is one shared version that every test class built on the common test base can use, with each test's behaviour left unchanged.

Right now IndexHomeFragmentTest has a private resetMainPages() that casts the activity's view pager adapter to IndexFragmentAdapter. It reads the adapter's "items" field through ReflectionHelpers and hands that list back to setItems, which is the same thing the bar config reply does. IndexNineNewFragmentTest writes the same two lines inline inside a synchronized block on the server. Both tests also install an uncaught-exception handler on the current thread that adds to a local list. After waiting, they clear the handler and assert that the list equals an empty ArrayList. The code is the same in both files apart from variable names.

I'll move these into AppTestBase as protected static helpers. resetMainPages takes the IndexActivity as a parameter, because the home test keeps its activity in a field while the nine test keeps it in a local, so the helper can't rely on either. The handler logic becomes a pair of helpers. catchUncaught installs the handler and returns the list it fills. assertNoneUncaught clears the handler first and then asserts the list is empty. Clearing before asserting keeps the current order, so a failed assertion still leaves the thread's handler reset. I considered a JUnit rule, but that would change how every test in the base class runs. A pair of explicit calls keeps the catch window exactly where each test puts it now, for example around the synchronized block in the nine test.

Other things have to change too. AppTestBase needs imports for ArrayList, List, ReflectionHelpers, IndexFragmentAdapter, IndexItem and a static assertEquals. Both test files drop the imports they no longer use. The home test still uses ReflectionHelpers elsewhere, so that import stays there, but ArrayList, IndexFragmentAdapter and IndexItem go. The home test's other use of resetMainPages, in the push-while-reset scenario, now passes activity.

This is a refactor of test code, so no new test is needed. The existing assertions should keep holding: no uncaught throwables, the home adapter count still 5, and in the push test the current item still 3 and the back-key toast text unchanged. Running both test classes should confirm the shared helpers behave the same as the copies they replace.